The printer classes are inconsistent about what they call the String[] parameter of their printLabel methods. In PrinterThree most methods call it formatParams, but printLabel7 to printLabel9 call it formatParam, and a doc comment exists only to explain that difference. Both names also suggest the array feeds formatting, which it never does; every method just prints its fixed label. I want one plain, conventional name used across all the printer classes, and the explanatory note about the odd spelling dropped, so readers stop wondering whether the argument matters.

Right now every printLabel method in PrinterThree takes a String[] and ignores it, printing the same fixed label with System.out.println. The doc comment on printLabel1 already says the argument may be null or empty because nothing reads it. Most methods name the parameter formatParams, but printLabel7, printLabel8 and printLabel9 use formatParam. A separate doc comment exists only to tell readers that this spelling affects nothing outside the method body.

The trouble is readability, not behaviour. formatParams promises that the array controls formatting, and it does not. The formatParam variant adds a second inconsistency, and that needed its own explanatory comment. PrinterOne, PrinterTwo and PrinterSix have the same pattern, each with its own irregular range, so the confusion repeats across the printer classes.

I will rename the parameter to args in every printLabel method, including the three formatParam ones. args is the usual Java name for a String[] whose contents a method does not interpret, and it matches main-style signatures. Once every method uses the same name, the comment about methods 7 to 9 has nothing left to explain, so I will delete it and not reword it. I will keep the doc comment on printLabel1 about null or empty input, and the inline note that two calls produce two identical lines. Neither one names the parameter, so both stay accurate. Another option is to drop the parameter altogether. That would change every method signature and break any caller that passes an array, so a pure rename is the contained choice.

The rename is safe for callers because parameter names are not part of a Java method's signature. Overload resolution, binary compatibility and call sites are unaffected, and no method body refers to the parameter, so nothing inside has to follow the rename. The one edge case is anything that reads parameter names at runtime, such as reflection on classes compiled with parameter metadata, or tooling that matches on names. That is probably absent here, but I still need to check.

The other printer classes need the same treatment so the naming ends up uniform: PrinterOne, PrinterTwo and PrinterSix each get args everywhere. PrinterTwo loses its comment about methods 9 to 12 and 23 to 26, and PrinterSix loses its comment about 15 to 22. The doc comments about ignored or null arguments stay in each class. There are further printer classes to go through as well. In each one I will search for any remaining formatParams or formatParam, and for any comment that mentions those names.

Tests should pin down that behaviour is unchanged. Each printLabel method, called with null, an empty array or a populated array, writes exactly one line to System.out containing its class's label, and no exception is thrown. Calling the same method twice should give two identical lines. A quick source-level check that neither formatParams nor formatParam remains would catch any missed method. Nothing observable should differ from before.